Menu code plays sounds by bare numeric index, e.g. playSound(31, ...) when a training-complete or unlock screen appears. Nobody can tell which sound a number means without checking the sound table. Callers should name the sound they want so the code reads clearly and is harder to get wrong.

Right now MenuController calls sounds.playSound(31, worldSetup) in two places: when it builds the training-complete screen and when it builds the unlock screen. The menu screens do the same with 9, 10, 33 and 34. Sound 31 is the goal note, 9 is the generic input click, 10 is the first player bounce, and 33 and 34 are the firework launch and bang. The call sites don't say any of this, so a reader has to look it up, and a mistyped number still compiles and quietly plays the wrong sound.

I'll use named int constants on the Sounds class instead of an enum. playSound already takes an int index, so its signature and the sound loading stay untouched. Each constant must equal the old literal exactly, so the same sound still plays at every call site.

Every caller needs converting, including MenuScreen_Settings, Podium, AreYouSure, CharacterSkill, TwoPlayerTournament and ChooseControls. Other callers probably exist outside the menus too. A simple test should assert each constant's value, for example that SND_GOAL_NOTE is 31.